Push payloads turn their display content into a type local to `PushResult`, separate from the notification display model in the shared resources module. Anything that shows notification content has to handle both shapes. Push results should expose the shared display model so every consumer works with one representation.

Right now `PushResult`, which is `Serializable`, keeps its `content` field as a `NotificationContent` and returns that from `getContent()`. That type probably duplicates what the shared resources module already models as `PushNotificationDisplay`, so callers end up converting or keeping parallel code. Changing the field type and the getter's return type to `PushNotificationDisplay` removes that split at the source. The other option, adding a conversion step in each consumer, would keep the duplication alive.

`PushNotificationDisplay` needs a look to confirm it implements `Serializable`, or serializing `PushResult` fails at runtime. Its field names should also match the JSON keys that were parsed into `NotificationContent`, so deserialization still fills `content`. Every caller of `getContent()` needs updating, and `NotificationContent` can probably be deleted if nothing else uses it. A test should parse a representative push payload and check that `getContent()` returns a populated `PushNotificationDisplay`. It should also check that a `PushResult` survives a serialize/deserialize round trip.